The "Continue watching" row on the For you screen should list only titles that can actually be resumed. A live channel watched most recently is not something you can pick up part-way, so it should not appear there, while a film left part-way should. Opening the row's full view should show just those resumable titles, with a matching count in its heading.

Recently watched items seem to be tracked in the "player" shared preferences: a "recent_" entry per item key holds its order, and a "position_" entry holds where playback stopped. My guess is that the row treats anything with a recent entry as continuable, so a live channel watched last lands at the front next to films. I will need to check how the row builds its list. The simplest fix keeps the recency ordering and adds a filter: only items with a stored position should be included, so live streams drop out even when they are the newest entry. An edge case is an item with a recent entry but no saved position, which should be excluded too. The count in the heading must match the filtered list, not the raw recent list.

In the browse test I keep the news stream and Night Train as named variables so I can write their keys. I give the news stream a higher recent value than the film, and I give only the film a position of 95_000. Then I open For you and "View all". The test should show exactly Night Train and the heading "1 titles · Continue watching". After that it goes back to the existing Movies, search and category checks unchanged. The preferences are written after the activity starts but before For you opens, so the row has to read them when it is shown.